Chat message time labels go wrong around the end of a month. With today at 1 March 2024, a message from 29 February shows as "2-29" instead of 昨天. One from 28 February shows 昨天 instead of 前天. One from 31 January shows 昨天 even though it is a month old. The labels should count real calendar days: 昨天 for one day back, 前天 for two, and a month-day date otherwise. This must hold in leap years and in both the short and detailed label forms.

The month-end branches in getTime and getDetailTime of TimeFormat pick a label from the message's month and the day numbers alone. For a 31-day month they treat birth_day 30 or 31 next to ago_day 1 or 2 as a neighbour. For February they hard-code 27 and 28, and for 30-day months 29 and 30. This goes wrong in two ways. First, the test never checks that "now" is actually the following month, so 31 January against 1 March still reads as 昨天. Second, February is assumed to end on the 28th, so a leap year's 29th falls through to a plain date and the 28th is called 昨天.

Rather than add leap-year tables and next-month checks to every branch, I will compute a single dayGap in both methods. It is the difference between the day-of-year of tempAgo and of tempBirth, which the calendar already works out correctly, leap days included. Each hard-coded birth_day comparison then becomes a test of dayGap == 1 or dayGap == 2, still keyed on ago_day, so the overall branch layout stays the same. A day-of-year difference only means something within one year. Year-end crossings probably go through the separate year branches, but I should check that a negative gap cannot reach these branches. getDetailTime carries matching branches and needs the same edit, or the two forms will disagree.

The test fixes "now" with JCoreInterface.setReportTime at 1 March 2024 and resets it in a finally block. Every timestamp is at 09:30, well away from midnight. It checks that 31 January gives "1-31" in both forms, that 29 February gives 昨天, and that 28 February gives 前天 and "前天 09:30".